During the face check, every voice prompt the app asks for, the action prompts included, is supposed to be played. The media service logs each request as "play music …", but some of those requests, probably the ones made after the app has been torn down and started again, never reach the media player, so the user gets no audio cue for the action they should do. Each requested clip, action prompts among them, should reach the player every time. The passing face-check test should prove this, so that a silent prompt is caught instead of the check simply going through.

The passing face-check test starts the check, passes both actions, waits for the activity to finish and then looks only at the result code and extras. Nothing checks the sound path. The media service writes a "play music …" line under the tag MediaServiceImpl for every clip it is asked for, but whether that clip then gets to a MediaPlayer is never looked at. Prompts can go silent and the test still passes. The likely causes sit in shared infrastructure. The default task executor keeps the pool it was built with, and that pool may have been shut down by CreditApp.destroy(), so work handed to it later is probably dropped. The pooled-object release may also race when several threads release at once. Those fixes belong in the executor and the pool. This test has to be the thing that catches the symptom.

To see what actually reaches the player, I give the shadow media player a media info provider. It records each DataSource it is handed and returns null, so the player refuses the clip. That way I learn about every arrival without needing real audio. The refusal means the app's own error path gets exercised too, so I'll keep an eye on whether that path still lets the check finish. The provider may be called from playback worker threads, so the record has to be a CopyOnWriteArrayList and not a plain list.

The assertion pairs requests with arrivals. I read the requests back from ShadowLog for the MediaServiceImpl tag, keeping only the messages that start with "play music ", and compare their count with the recorded sources. Playback is asynchronous, so a one-shot comparison would be flaky, and I wait until the two counts are equal. A match of zero to zero would pass trivially. So I also assert that the requests include a "play music raw/detection_type_" entry, which proves the action prompts themselves were asked for and therefore, through the equal count, delivered.

The remaining risk is edge cases around the count. Clips requested after the activity finishes would still be counted, which is why the wait covers them. And if a clip is requested twice, it has to arrive twice for the counts to agree.